In the device-enumeration loop of `UsbHost`, the three UKEY branches (MSC, HID and CCID) each keep the device's name in a local variable called `msg`. That name suggests a message, not a device path, which makes the buffer-filling and length bookkeeping harder to follow, especially next to the comments about reporting the required size through `len[0]`. The variable should be named for what it holds, the same way in all three branches. Behaviour must not change: the same bytes go into `buf`, and `len[0]`, `devType` and `ret` are handled exactly as before.

Today each of the three vendor/product branches (0x4458, 0x4459 and 0x445A, all with vendor 0x3A59) reads `device.getDeviceName()` into a local `msg`. It then tests `index + msg.length() < len[0]`. If that holds, it copies the name's bytes into `buf` at `index`, advances `index` by the length, writes a zero terminator, sets `devType` and breaks. If the name does not fit, it still adds the length plus one to `index` and sets `ret = 2`, so the caller learns how much space it needs.

The logic is fine. The problem is the name. `msg` reads like an error or status text, and a reader trying to check the length arithmetic has to keep reminding themselves that it is the device path being serialized into the caller's buffer. The variable holds a name, so I call it `name`. Because the three branches are near copies, I rename it in all of them at once. That way they stay visibly parallel and nobody is left wondering whether one branch deliberately differs.

I could also fold the three branches into one helper that takes the device type, or replace the repeated `device.getDeviceName().getBytes()` call inside `System.arraycopy` with the local. Both would be reasonable cleanups, but each touches behaviour or structure more than a rename does, and I want this change to be obviously behaviour-preserving. So I keep the scope to a pure identifier change and leave the second `getDeviceName()` call and the branch layout exactly as they are. Since `msg` is a block-local declared separately in each branch, renaming it cannot clash with anything outside those blocks. I only need to make sure every use inside each block is covered: the length check, the `arraycopy` length, and both `index +=` updates, in the fitting path and the overflow path.

The edge cases all stay as they are. The strict `<` against `len[0]` still leaves room for the trailing zero byte. A name that does not fit still counts its length plus the terminator toward `index` and sets `ret` to 2. A matching device whose name fits still breaks out with `devType` set to `DEV_MSC`, `DEV_HID` or `DEV_CCID` respectively.

Nothing outside this method should need to change, because the variable never leaves its block. If there are tests around this enumeration, they should keep passing unchanged. A useful one would fix the current behaviour for each of the three device types. With a buffer large enough for the name, it checks the bytes, the zero terminator and `devType`. With a buffer too small, it checks that `ret` is 2 and that the accumulated size includes the name length plus one.